A JSON service player whose item has no remote source sets its "updating" flag and never clears it. It then looks stuck mid-update. Also, when the fallback date format fails on a validity string, the warning logs the wrong exception. Both should behave correctly.

The update routine sets `updating = true` up front. The comment says the flag is cleared on each path that ends an attempt: not due yet, the file callback, cancel, and failure. The download branch only runs when there is a remote source to fetch. When that condition is false, the method just falls through and the flag stays true. Whatever checks `updating` will probably think a download is still in progress and never retry. The fix is an else branch that resets `updating` to false. I want to keep the reset local to that branch rather than use a broad finally, because the async callbacks are what end the download path. I also need to update the comment to list this new exit.

Separately, in the validity parsing, the inner catch binds `ise2` but logs the outer `ise`. That hides the real cause of the fallback failure, so it should log `ise2`.

A test should call update on a player with no remote source and assert that `updating` is false afterwards.